When an existing question is opened for editing, the product shown on the form is sometimes replaced. It can come from a previously cached pick or from the first resource returned by the list call, rather than the question's own saved product. Editing a question whose stored json_field is missing also crashes. Edit mode should keep the question's own product and load without crashing.

On startup the activity reads a cached product id from MySpUtils.getProductId. If one exists it calls queryById, and otherwise it calls getFirstPage. Later, when getData() returns, a non-null dataBean triggers queryById again and rebuilds rowsBean from that resource. Neither path checks isEdit, so in edit mode the question's saved product can be overwritten by whichever of those calls returns last. The fix is to gate both on !isEdit. In edit mode this falls through to getFirstPage at startup and skips the dataBean override. I keep the gate at these two call sites rather than changing queryById itself, because queryById is probably also used for explicit user picks that should still work while editing. I also update the comment so it says the cache preference applies to create mode only.

Separately, when the bean is filled into the form, Gson's fromJson can return null when bean.getJson_field() is null or empty. That makes json_field.getDept_name() throw. Adding a null check leaves the department field empty instead. A test should pin down three things. Editing with a cached product id keeps the bean's product. A late getData response does not change it in edit mode. An edit bean without json_field loads without crashing.